The route creation controller, like several other screens, opens and closes its built-in dialogs using bare integers: 1 for info, 2 for ask, 3 for the non-cancellable progress dialog, 4 for text input, 7 for the actions list, and 0 for cancellable progress elsewhere. A reader has to remember which number means which dialog, and only comments keep it straight. A typo quietly shows or dismisses the wrong dialog. I want every show and dismiss call to name the dialog it means, in a way that stays in step with the activity that builds these dialogs.

Today RouteCreationController calls _activity.showDialog and _activity.dismissDialog with literals. The only key to them is a comment inside the along-route "ask" handler: 1 is info, 2 is ask, 3 is progress, 4 is text input, 7 is action list. Every other call site relies on the reader recalling that mapping. Many calls follow a prepare method, such as prepareInfoDialog followed by showDialog(1), or prepareTextInputDialog followed by showDialog(4). The number has to match the prepare call, and nothing checks that. The class also has dismiss calls wrapped in empty catch blocks, because dismissDialog throws when that id was never shown. So a mismatched id fails silently twice: the wrong dialog stays up and the exception is swallowed.

The root cause is that the ids live only as a convention between the activity that implements the built-in dialogs and its callers. The natural owner of that convention is ActivityWithBuiltInDialogs, the interface the activity already satisfies. I plan to have named constants there (INFO_DIALOG, ASK_DIALOG, NON_CANCELLABLE_DIALOG, TEXT_INPUT_DIALOG, ACTIONS_LIST_DIALOG, plus CANCEL_DIALOG for id 0, which the track exporter uses) and to reference them by that qualified name. I considered private constants per class. That would just copy the magic numbers into each file and could drift. An enum would mean changing the showDialog(int) signature that the framework's Activity defines, which is far more disruption than the problem deserves. Constants on the shared interface keep the int API and put one definition behind every caller.

The replacement has to be exactly value-preserving. 2 becomes ASK_DIALOG in the along-route confirmation and in the cancel-route-creation prompt. 7 becomes ACTIONS_LIST_DIALOG in both action-list responders. 4 becomes TEXT_INPUT_DIALOG around every name entry and rename. 3 becomes NON_CANCELLABLE_DIALOG around the save thread. 1 becomes INFO_DIALOG for empty-name errors, save errors and the save-success message, including its dismissal in the rating follow-up. The constants need to carry the same values the activity's onCreateDialog switches on. Whether that switch already uses these names or still has raw cases needs a look. Ideally it switches on the constants too, so both sides truly share one source.

There is one subtle spot. prepareCustomTextInputDialog is called with a leading 2. That is an argument to the prepare method, not a dialog id, so it stays as is. I must not sweep it into ASK_DIALOG. Likewise, operation codes such as oper == 3 or the rename codes 3 and 4 in RouteDbOperationUtil look similar but are unrelated, and they stay numeric.

The same cleanup belongs in the other callers that use these ids: RouteDbOperationUtil, StationEntryListViewBuilder, WayptCollectionsViewBuilder, and CancellableTrackExporterUtil with its 0, 1 and 2. Other implementers or callers of ActivityWithBuiltInDialogs probably exist as well and should be searched for leftover literal showDialog and dismissDialog calls. The now-redundant comments that explain the numbers can stay or be trimmed. They are no longer load-bearing.

For testing, the important guarantee is that each constant equals the id the activity's onCreateDialog and onPrepareDialog handle. A small unit test can assert INFO_DIALOG is 1, ASK_DIALOG is 2, NON_CANCELLABLE_DIALOG is 3, TEXT_INPUT_DIALOG is 4, ACTIONS_LIST_DIALOG is 7 and CANCEL_DIALOG is 0. Beyond that, manually renaming a route point and saving a new route should still show the text input, the progress and success dialogs, and dismiss each correctly.